The feedback screen's onCreate still puts an explicit cast on every findViewById lookup: the toolbar and all seven setting bars. Modern SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. The same cleanup is going on across the other activities. Lookups should read cleanly with no change in behaviour, and the click wiring for all seven bars must stay as it is.

In onCreate the code casts each findViewById result by hand: TintLinearLayout for ll_toolbar, and SettingBar for sbJingli, sbFeedBack, sbWeixin, sbQQQun, sbQQ, sbXcx and sbGonggao. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here the same way I am in the other activities, like AcSendMsg and AcResetPass. That keeps the codebase consistent. I'm not switching to view binding, because that would touch the layouts and the field declarations and is a much bigger change than this cleanup needs.

Behaviour should be identical. The inferred call still does an unchecked cast, so a type mismatch still fails with a ClassCastException at the assignment. The fields keep their declared SettingBar type, which is what drives the inference. The call to TextFormatter.setClickListeners still lists all seven bars, and the comment warns that a bar missing from that list never gets onClick, so I'm leaving that call untouched. The local `layout` seems unused, but I'll keep it for now. This needs no new test. A quick check that every bar still reacts to a tap is enough.